On the cell materials screen, a leader can scroll to the bottom of a category's list and then switch to another category before the next page arrives. When that late page comes back, it gets appended to the category now shown, so the wrong materials appear there. Afterwards, going back to the original category and scrolling again does not load its next page, so the remaining items are never reached. Switching categories should drop any page still in flight for the old category. Coming back should let paging continue normally.

In the view model, both loadCurrentMaterial and the per-category loader call job.cancelChildren(), but only inside the branch that starts a fresh first-page fetch. When the target category already has a cached list, the loader emits UiState.Processed with that list and cancels nothing. If a next-page request for another category was started on the same job, it keeps running. Its result then lands on nextMaterialsLiveData and extends whatever list is on screen, which by then is the newly selected category. loadCurrentMaterial has the same shape: it cancels only when currentMaterials is empty and materialId is set.

The second symptom comes from isLoadingMaterials. It reports true whenever either LiveData's last value is UiState.Processing. A cancelled coroutine never emits a final state, so that Processing value is left behind. The scroll listener probably checks isLoadingMaterials before asking for more. If so, it would keep refusing after a cancellation, and the original category could never page again. Cancelling more eagerly would make this worse, because every cancelled next-page load would leave a stale Processing behind.

My fix has two parts. First, I call job.cancelChildren() unconditionally at the top of both loaders, before the cache check. Any category switch then kills in-flight loads, whether the new category is served from cache or fetched. Second, isLoadingMaterials stops reading LiveData and instead asks the job whether any child is active. I considered emitting a non-Processing state from a cancellation handler. But that would push a spurious UI event and depend on every launch site remembering to do it. The job already knows the truth, so asking it is simpler and cannot drift.

One edge case: cancelChildren on an empty job is a no-op, so calling it always is harmless. The cached list is still emitted as before. The cancelled page's cursor should not advance, since its result never arrives. That means a later scroll in the original category should refetch that same page. I should confirm the PageInfo bookkeeping is only updated on success.

The test drives the real activity against StandInServer. It inserts 21 extra materials for cell 1, waits for 20 rows and three tabs, and visits tab 1 so its single item, "Perdão", is cached. It then returns to tab 2. While holding the server's monitor, so the next-page response is held back, it scrolls to the bottom and clicks tab 1. After idling the looper, tab 1 must still show exactly "Perdão". Back on tab 2, another scroll must grow the list to 22 items ending with "Lição 21". That proves the load flag was released and paging resumes.